The photo list screen makes several decisions by asking the photo adapter and album objects the wrong questions. The storage warning dialog shows or stays hidden based on whether something is loading, not on where the photos live. Pausing and resuming the screen does not reset and rebuild the album state. The check that gates unhiding, favorites and cache clearing uses the wrong count. The one-time zoom reset after the album backup rotates follows the wrong signal. The batch job raises the wrong skip flags, so users see the wrong notice. Each decision should follow the condition it is meant to check.

Today the screen leans on adapter calls that do not match what each branch means. The memory/storage branch calls photoAdapter.isLoading() to decide whether to show dialog type 3 and set memOk to false. That ties a storage warning to loading state, when it should depend on whether the photos are on an external volume. pauseLoader and resumeLoader call pause() and resume(), but the lifecycle needs the adapter's windows reset on pause and its album cache rebuilt on resume. In the album job, migrateAlbum(state, hiddenList) returning 0 is what permits unhiding, favorites and cache clearing. The intended gate is the item count for that state and hidden list. The one-shot block guarded by mediaNotified calls needsReset() after AlbumMetaData.rotateAlbumBackup(). The skip loop maps a2.isMissing() to markStarted and a2.isInvalid() to markScanned.

My plan is to point each call at the method that answers the real question: isExternalVolume, resetWindows, buildAlbumCache, countItems, saveAlbumCache, hasNoDir and isSpecialId. I'll also fix the comment above the count check so it names the call it describes. I'm keeping the control flow as it is: the same dialog numbers, the same markStarted and markScanned pairing, the same == 0 test, and the same getAndSet guard. I'm only changing which condition feeds each branch, so behaviour stays predictable and the fix stays narrow. I still need to confirm that each target method exists with a matching signature and return type. countItems must return a number and saveAlbumCache must return a boolean. saveAlbumCache probably has side effects, but it runs only once per activity instance because of the mediaNotified guard.

Tests should pin down several things. Dialog 3 appears, with memOk false, only for an external volume when messages are on. An album with no directory raises the started flag, and a special id raises the scanned flag, so onPostExecute picks the right notice. Unhiding and favorites run only when the count is zero. Pause and resume reset and rebuild the cache without throwing, since the errors are only logged.